The drawing view misbehaves in several ways. Disabling touch has no effect because touch always stays on. The kill buffer is sized to the scaled display dimensions rather than the image's own dimensions. After the result mask is reset it is left without a bitmap, so later drawing into it has nothing to draw on. Releasing the view before any photo is loaded crashes.

There are four separate faults in DrawingView. First, setTouchEnabled logs the requested value but always stores true in touchEnabled, so callers can never turn touch off. Second, setPhoto allocates killBuffer with scaledWidth and scaledHeight. I size it with imageWidth and imageHeight instead, so the buffer matches the photo's own dimensions and probably lines up with the other image-sized bitmaps. Third, in the else branch of the mask reset, resultMask is recycled, set to null, and then handed to resultCanvas.setBitmap. That leaves the canvas with no backing bitmap. I could add null checks wherever the mask is used, but the branch looks like it is meant to reset the mask rather than drop it. So I allocate a fresh bitmap with allocateBitmapLike(photo), which gives a clean mask of the right size.

Fourth, the release path calls killCanvas.setBitmap(null) without a check. killCanvas is only created in setPhoto, so releasing before any photo is loaded throws. I guard that call with a null check. Tests should cover these cases:
- setTouchEnabled(false) really disables touch.
- killBuffer's size equals the image size, not the scaled size.
- After a mask reset, the mask is non-null and its size matches the photo.
- Release works with no photo loaded.